The activity tests do not check some of the screen text users see. In the filter popup, the label in front of the third radio group is never checked, so it could be missing or wrong without any test failing. On an applicant's row, the choose button's caption is never checked, neither before the organiser picks the applicant nor after. The label should read "范围". The button should read "选TA" and then change to "已选中" once the selection is saved.

Today the filter test opens the popup from `filterBtn`, checks an option in `radioGroup0` and submits. It never looks at the labels. The applicant test taps `choiceTv` and waits until the detail's `join_status` becomes "4", but it never reads the button's text. I will get the label from the parent of `radioGroup3`. I take the child just before it, by index, and expect a TextView reading "范围". This ties the check to where the label sits in the layout rather than adding a new id. Adding an id might be cleaner, but it would change the layout only to suit a test.

The button is harder. Its completed text probably only appears through an animated morph, and that needs a real size. A view in a list that was never laid out would keep the old caption forever. So after the status changes, I will measure the applicant row at a fixed width of 1080, lay it out, and idle for 2000 ms with `PublishTest.idle` so the animation can finish. Only then will I assert "已选中". Before the tap I will assert "选TA" so the test records both states. If the idle time proves too short, I will need to look at how long the morph takes. The rest of the flow, the comment reply, stays as it is.